The OAID uploader still builds against the old `app.net` API gateway and its `uploadDeviceId` call. The networking layer now lives in `app.network`, with renamed feedback-API methods. The uploader needs to follow that move so the module compiles and device IDs still reach the server.

Right now `OaidUploader` imports `ApiGateway` from `app.net`. It takes `ApiGateway.FeedbackApi.getInstance()` and calls `uploadDeviceId` with the AES-encrypted JSON, then enqueues an `ApiCallback` whose success handler records the current time. The gateway now lives in `app.network`, and the device-ID upload on `FeedbackApi` is now `uploadVivoMarket`. `ActivityLifecycleTracker` sends the same encrypted payload and moves to `uploadVivoMarket` as well. So I only need to change the import and that one method call.

The `ApiCallback` import stays under `app.net.callback`. I should confirm that package still exists and has not moved along with the gateway. I could have added an alias that keeps the old method name, but both callers moving the same way keeps things consistent. A test should pin down that the encrypted payload reaches `uploadVivoMarket` and that the timestamp is stored on success.